The `childSerializers` table on `RecordingOut` declares its elements as `Lazy`, while the rest of the serialization code probably works with a different lazy-holder type. Code reading the table cannot use its entries directly. The table should carry the holder type the serializer code expects.

Today the static `childSerializers` field and the array built in the static initializer are both typed `Lazy[]`. Most slots are null. The list-field slots are filled with `Lazies.lazy(mode, ...)` using `LazyThreadSafetyMode.PUBLICATION`, with `decisionsFactory` and several `ChildSerializerFactory` instances. The holder type that `Lazies.lazy` returns, and that the serializer code indexing this table expects, is probably `am2`, a name whose meaning is unclear. With the array typed as `Lazy`, the declared type disagrees with what callers consume.

I will change only the element type of the field and of the array creation to `am2`. The null layout, the factories and the publication mode stay as they are, so which slot is lazy does not change. Adding casts at each use site would only hide the mismatch, so I prefer to fix the declared type once. I still need to check that `Lazies.lazy` really returns something assignable to `am2`, and that every reader of `childSerializers` in the related files agrees with the new type. A test should pin down two things: the non-null slots resolve to working serializers for the list fields, and the null slots stay null.